Two gameplay bugs need fixing. When the player presses two directions together on a hook, such as up and back, nothing happens at all, when one of them should act. And when the boss is beaten while its fire columns still stand, a column that finishes later makes the boss fall or act again instead of leaving it down.

The switch on the anchor offset masks anchor[2] - x with counter >> 24, so only requests whose bit is also set in the offset count. Its cases are 1, 2 and 4, so any result with two bits set, like 5 when up and down are both requested, matches nothing and the player does not move. I want the lowest set bit to win, so I take Integer.lowestOneBit of that expression and keep every case as it is. Under that rule an offset of 5 with up and down both requested resolves to 1, which is the drop case. I'm reading this from the case 1 body, where linkedSprite is set to null, so I should confirm that 1 is really the drop. I also rewrite the comment to describe the new rule. PlayerTest gets a check that up and left held together still turns the player.

In the fire column, when animDone is set, the column calls dispatchAction(10) on linkedSprite without checking anything, even when the boss is already beaten. I add a guard on linkedSprite.health > 0 so that a column that outlasts the boss leaves the boss's fall alone. The column still releases itself either way. An EnemyTest should let the fire attack end with more than two columns standing, drop the boss to 1 health, hit it, run on, and assert that the boss ends up released.